The portfolio transactions fragment no longer compiles against the reworked shared fragment and adapter base code. The base fragment now takes the layout as an overridable property instead of a getter method. Item adapter updates are now invoked on the adapter itself. FastAdapter construction needs an explicit item type. The drag callback now expects a non-null view holder. The fragment should build again and keep behaving as before, meaning the same layout, a transaction list that refreshes on emission, stable ids and drag support, so the portfolio detail screen keeps working.

Today PortfolioDetailTransactionsFragment takes its layoutId as a private constructor property and returns it through an overridden getLayoutId(). It refreshes the list with a free-standing updateModels(itemAdapter, transactionList) call. It builds the FastAdapter with FastAdapter.with(listOf(it)), leaving the type to inference, and overrides itemTouchStartDrag with a nullable RecyclerView.ViewHolder. The sibling fragments, PriceAlertsFragment and WatchlistDetailFragment, are being moved to the same new conventions. That tells me the base class now declares layoutId as an abstract property, updateModels has become an extension on the model adapter, and ItemTouchCallback's signature is non-null.

The smallest fix is to make the constructor parameter an override val and delete the getLayoutId() override. The default stays R.layout.fragment_portfolio_detail_transactions, so callers are unaffected. I switch the list update to itemAdapter.updateModels(transactionList). I pass IItem<out RecyclerView.ViewHolder> explicitly to FastAdapter.with so the result matches the declared type of fastItemDrawerAdapter, instead of loosening that field's type. setHasStableIds(true) stays as it is. I drop the nullable marker on itemTouchStartDrag because the override has to match the interface. The body only delegates to super, so nothing else depends on nullability.

What else needs a look: any other subclass of BaseFragment still overriding getLayoutId(), and any remaining two-argument updateModels callers. No behaviour should change here. A test that is worth having launches the fragment, checks that the transactions layout inflates, and checks that posting to portfolioTransactions updates the adapter's item count. Mostly, though, the compile itself is the check.